The string decryption helper is reached through two different accessors across the codebase. Some callers use `StringFogHelper.impl` and others use `StringFogHelper.stringFog`: the translation callback, bubble manager and locale normalizer use one, while the license store, license API and tracking client use the other. Having two names for the same thing is confusing, and it makes the helper's surface harder to change. I want every call site to use one shared accessor on `StringFogHelper`, with no change to any decrypted value or to runtime behaviour.

Right now `TranslationCallback2` reads `StringFogHelper.impl` everywhere it needs a decrypted string. That covers the empty-key lookup passed to `session.sessionFor` in both `onAsrResult` and `onMtResult`, the channel arguments to `buildAsrResult` and `buildMtResult`, and the tag strings used on the stereo and non-stereo paths before `reportChunk`. Other classes such as `LicenseFileStore`, `LicenseApi` and `FtTrackEventClient` go through `StringFogHelper.stringFog` instead. Both are called with the same `decrypt(ByteArray, ByteArray)` shape, so the split looks like naming drift rather than two different implementations. I still need to confirm that on the helper itself.

I'll settle on one accessor, `fogImpl`, and point every caller at it. I'm not just picking one of the two existing names because each is already used in several places, and neither clearly describes what it holds. A single new name avoids picking a winner and makes the migration complete and easy to check. Keeping the old names as aliases would leave the inconsistency in place, so the plan is to remove them once no caller remains. That only works if I find every reference across the project, including files outside this set and any Java callers.

The byte arrays passed to `decrypt` stay exactly as they are, and so does the argument order. The calls that pass two empty arrays stay as well, even though their meaning is unclear to me. The only thing that moves is the receiver. That matters most for `LicenseApi.baseUrl` and `jsonMediaType`, which are `@JvmField` values initialised when the object loads. The new accessor has to be ready at that point, just as the old ones were.

For tests, I want to pin down that `fogImpl.decrypt` returns the same result as the previous accessor for a few representative inputs, including the empty-array pair. I also want a compile-level check that neither `impl` nor `stringFog` is referenced anywhere, so a stray call site fails the build instead of lingering.